The adapter's scroll state (which page, position in the list, position in the page, top offset) is worked out twice: once in PageScrollState.of for the Java screens, and again in the Kotlin scroll-state helpers. The two can drift apart, especially for uncounted sources. I want one shared calculation, so every screen saves and restores the same position for a given list.

Today PageScrollState.of does the work itself. It reads the differ's current list. If there is no list, the data source is not an AbstractPagingSource, the adapter has no RecyclerView, or the layout manager is not a LinearLayoutManager, it returns page 1 at the top. Otherwise it takes the first visible item. For an uncounted source it shifts that item by (lastPosition − firstPosition) × pageSize, because such a list starts at its initial page. From this it derives the page key, the position inside the page, and the view's top. The Kotlin side, getPagedScrollPosition in PagedScrollState.kt, is meant to compute the same thing. Keeping two copies invites subtle mismatches.

My plan is to have of() delegate to getPagedScrollPosition. It passes the adapter as a raw PagingRecyclerAdapter, since the wildcard type probably won't satisfy the Kotlin signature. For that helper to read the source, AbstractPagingSource has to expose what it needs. A small PagingOwner interface does this: isDetached maps to counted, meaning the list's indexes are absolute, and currentPage maps to lastPosition. Typealiases map ScrollPosition and PagedScrollPosition onto the existing state classes.

Some things still need a look. The uncounted offset in the Kotlin version must match the old arithmetic exactly, because currentPage is lastPosition alone and the old formula subtracted firstPosition. I also need to confirm how it handles a non-linear layout manager or a detached RecyclerView, since the doc comment now mentions only the missing list or source. Tests should cover no list, a counted source, and an uncounted source scrolled past its initial page, checking page key, list position, in-page position and offset.